The map download service always connects to fixed FTP server addresses on port 21, for both the OpenStreetMap mirror and the private Nova server. That makes it impossible to point the app at a test or alternative FTP server, or one on another port, without editing code. Make the servers overridable, keeping today's defaults.

Right now `MapDownloadService` passes a literal IP as the server argument to `downloadTask`, one for the `OPENSTREET` branch and one for the other branch. The download code then calls `ftpClient.connect(server, 21)`, so the port is fixed too. I'll read each host from a system property (`nova.ftp.public`, `nova.ftp.private`) and fall back to the current literal, so default behaviour stays the same. I'm choosing system properties over a preference or settings screen because the species-group download service is getting the same treatment for its URLs. That keeps one way to override endpoints in tests or alternative setups.

To allow another port without a separate property, I'll accept "host:port" and split it with `StringUtils.substringBefore` and `substringAfter`. When there is no colon, the part after it is empty, so `defaultIfEmpty` gives "21". A non-numeric port will throw `NumberFormatException`, and an IPv6 literal would split at the wrong place. Both are acceptable for now. I still need to check that the right `StringUtils` is imported and available. A test should check that the default host connects on 21 and that "host:2121" connects to that host on 2121.